The documentation on the shadow block entity's disguise handling is misleading. getAppearance is described as lazily assigning a fallback only on its first call, but it actually marks the entity changed and sends an update on every call. The comments should describe the real behaviour accurately.

The comment on getAppearance says it lazily assigns the fallback state on first call. That is not what the code does. The method always calls setDisguise, passing either the current disguise or the default state of Blocks.f_50126_. Because that argument is never null, every call assigns disguise and calls m_6596_. Once f_58857_ is non-null, it also calls m_7260_ on the level with flag 3. So the cost recurs on every read, and anyone trusting the comment could call getAppearance freely in hot paths.

The comment inside setDisguise is also questionable. It claims flag 3 notifies neighbours. The m_7260_ call, whose name is unclear, probably only pushes the state to clients, so I am reducing that comment to what I can stand behind.

This is a comment-only correction with no behaviour change, so no new test is needed. Whether getAppearance should trigger an update on every read deserves a separate look.